Every presenter casts `mModel` to its contract's model interface before it can call a request method, for example `((SignInController.SignInModel) mModel).getRegister(params)`. This is noisy and repeated everywhere. Presenters should call model methods on `mModel` directly, with the compiler checking the type and no cast at each call site.

Right now `SignInPresenter` casts `mModel` to `SignInController.SignInModel` in both `getRegister` and `getSmsCode` before passing the observable to `CmiHttpManager.commonRequest`. The same pattern shows up in the city, coupon, report, balance, praise, search, question-category, address, class and user presenters. The cause is probably that the base presenter declares its model field with a general type, so every subclass has to narrow it by hand. I would rather make the base presenter carry its model type as a type parameter, and have each contract's presenter bind it to its own model interface. Adding a typed getter to every presenter is the other option the code suggests, but it would spread the same boilerplate across each file, which is what I'm trying to remove.

Once `mModel` is typed, the casts become redundant and I can drop them. Behaviour stays the same, since the same methods run on the same object. What still needs a look is the base classes, every contract declaration, and whatever creates and assigns the model, so the generic bounds line up. Any presenter I miss will fail to compile rather than fail quietly. No runtime test is needed here; a clean build of all presenters is the real check. Some comments, such as the one in `QuestionClassflyPresenter` about casting, will be stale after this and should be updated.